Several names in the game code are unclear or misspelled. The DAO's row-count query is called `count2`, a hint method is misspelled, and level checks compare against a bare 111. Test Javadocs also carry stray "J9/J10/J17" labels. The code should read clearly without changing behaviour.

The GuessDao counting query is named `count2()`, though there is no other count to set it apart from. CharacterActivity calls it to decide whether to fetch question data. The tests in this file and in DataRulesTest assert against it. I'm renaming it to `count()` on the interface, so every caller has to follow, or the build breaks. In this test file, the still-guessing test compares `answers.size()` with the row count. That call changes, and the assertion itself stays the same.

The class Javadoc here starts with "J9" and "J10" tags whose meaning is unclear. I'll drop them and keep the description of the two games. Nothing else in this test needs to change. The test should still pin down that opening the still screen stores exactly as many rows as answers were loaded. Renaming the query leaves its SQL alone, so the count stays the same.